Several test classes carry their own private copies of the same helpers: reading a screen's text, waiting for text, and writing a file into the phone's Download folder for the document picker. In ConcernsTest, attaching a file repeats the file-writing code found in ConversationsTest. The tests should share these helpers, so that a fix or change in one place reaches every test.

Right now ConcernsTest defines its own private `screen(Activity)`, which returns `texts` of the content view. Its `attach` builds the Download folder under `Environment.getExternalStorageDirectory()`, creates it, and writes "stop" into the named file with a `FileOutputStream`. ConversationsTest has almost the same code in a private `fileOnPhone(name, size)`. The only difference is that it writes `size` zero bytes, not given content. FormsTest, GatePassTest and StudentWelfareTest each copy `screen` as well, and some also copy `waitForText`.

I'm removing ConcernsTest's copy of `screen`. The other classes drop theirs too, so the shared version probably lives in AppTestCase, and I still need to check that its signature matches. For the file, I widen ConversationsTest's `fileOnPhone` to take a `byte[]` content and make it package-visible. `attach` then calls it with "stop" as UTF-8. The existing callers in ConversationsTest pass `new byte[n]`, so their files keep the same size. This leaves the `Environment` and `FileOutputStream` imports unused here. The attach tests should still find the file in the picker and submit it unchanged.